The code that opens the transfer screen does not build. The Mixin quick-transfer branch uses an early-return label that does not match its lambda. Callers such as the push router also need a simple way to open a transfer towards a target account for an asset, for example the "120000" push to the XN account in USDT. Optional market, source account, Mixin guid and origin tag should be accepted, with the source account defaulting to FUND.

Inside the subscribe callback of the transfer flow, the Mixin quick-transfer branch stops early in three cases: when Mixin is not ready, and when the source or the target MixinAccount has no bindingAsset or is not transferable. Each of these uses return@M, but no enclosing lambda is labelled M. The lambda these returns belong to is the subscribe call's, so the fix is return@subscribe. That keeps the intended behaviour of stopping quietly, with no message. Failing that, the label has to be fixed together with the rest.

Callers, starting with the push router, want one short entry point rather than picking among the existing helpers or calling startTransferFlow with every argument. I'll add a thin wrapper that takes a nullable fromType and maps null to AccountType.FUND. It also takes an optional mixinGuid and a source tag that defaults to "normal", and passes all of them on to startTransferFlow. Mapping null there, rather than making callers pass FUND, lets callers forward an account type they may not have. I still need to confirm that startTransferFlow accepts mixinGuid and source in that order after fromType, since the call passes them by position. Any remaining callers of the old helper names also need a look. A test should pin down two things. A null fromType has to start the flow from FUND. An unready Mixin or an unbound or non-transferable Mixin account has to end the flow without navigating or showing anything.